In the handlers test, the early-disconnect check begins with a HEAD request to port 18083 whose result is ignored, and nothing says why. A reader could take it for a leftover and delete it, which would make the check flaky. The comment should explain its purpose.

In the test, the part about a client leaving mid-transfer first sends "HEAD / HTTP/1.0" to port 18083 and throws away the response. Only then does it open a raw Socket, write a GET for /java/random2.class and leave. The comment above the block only says that an early disconnect must leave no file open. It does not say why the HEAD request is there. That send probably exists so the test waits until the server on 18083 has started before the hand-made socket connects. Without it, the Socket constructor could fail or race with startup.

I could restructure the code to wait some other way, for example with a retry loop on the Socket. But the existing send helper already blocks until the server answers, so it does the job. Extending the comment keeps the behaviour exactly as it is and stops someone from removing that call as dead code. The assertions are not touched, so what the test checks stays the same.